The horizon dialog has two problems. When no project data is loaded, opening it fails: the fields are left empty and a message is printed, but the dialog still crashes while preparing the horizon diagrams. When project data is loaded, editing one of the eight window horizon angles (NE through NW) redraws the wrong sector of the window diagram, so it no longer matches the value typed. The dialog should open without project data and show diagrams with no horizon. Each window field should update its own sector, in the same place the initial drawing puts it.

The constructor loads the sixteen facade angles and the eight window angles into their formatted fields inside try blocks. Each block catches a NullPointerException and prints a message via Globals.println. Right after each block, still outside it, the code builds the horizons and winhorizons arrays by calling Ecad2007.getDM_Pro() again for every angle. An existing comment even says so. If the project data is missing, the catch swallows the first failure, and then the very next statement throws the same exception with nothing to catch it. Construction of the dialog aborts, and the graceful handling in the catch does nothing useful.

My fix for the constructor is to declare each array before its try with a default of zeros: 16 entries for the facade, 8 for the window. I fill the real rounded values inside the try, next to the field assignments. drawHorizonStereo and drawWinHorizonStereo still run after the try as before, so without data they draw an empty horizon instead of crashing.

I considered two alternatives. One is a null check on getDM_Pro() up front. The other is wrapping the array construction in its own try. Both duplicate the guard the try already provides. Moving the reads into the existing block keeps a single point of failure handling, though each angle is still read twice from the project data. The rounding stays exactly as it is: add 0.5, then truncate to int. The order stays clockwise from N.

The second problem is in the focus and key handling that writes an edited window angle back. The window branches call winHorizonStereo.drawHorizon with 2, 4, 6 up to 14, the same 16-sector indexing the facade diagram uses. The comment justifies this as twice the field's position. But the window diagram is initialised from an eight-element array in clockwise order from N, so it has eight sectors. An even index up to 14 either lands on the wrong sector or falls outside that range. I'll switch to the field's position among the eight directions: NE 1, E 2, SE 3, S 4, SW 5, W 6, NW 7. I'll also rewrite the comment to match. The N branch is not among the ones I'm touching; its index probably already fits, but it is worth a glance. I still need to look at drawHorizon in the window stereo class to confirm it takes 0 to 7 and uses the same ordering as drawWinHorizonStereo. Otherwise the initial drawing and the live updates would disagree in a new way.

One edge case is partial failure inside the try. For the missing-data case I care about, getDM_Pro() returns null on the first call, so horizons and winhorizons are never reassigned and stay all zeros. setFSlabels also stays inside the try, after the values are filled, so the labels never read data the fields didn't get. The FS0 label in the window block is handled the same way. Since the whole array is assigned in one expression, a failure can't leave it half-filled.

Tests should cover two things. First, the dialog constructs without an exception when Ecad2007 has no project, and both diagrams are drawn with all-zero values. Second, with a project loaded, committing a value in each window field (for example jFTF_FA_hw_E) updates only sector 2 of the window diagram. That sector should match where the initial drawing placed E. The rounding of, say, 12.5 to 13 should be pinned for both the initial and the edited path.